When the tablet thumbnail panel's activity is recreated, for example after a rotation or configuration change, the panel is rebuilt by the system but loses the theme colours it was given. It should keep the theme it was set up with so it keeps the reader's colours. We also need a test proving the panel still builds its view after recreation.

Right now TabThumbnailFragment keeps its theme only in the themeUserSettingVo field that setThemeColor assigns. When the activity is recreated, the fragment manager builds a new instance from its arguments bundle and never calls setThemeColor again. The field is then null, and view creation probably either drops the theme colours or fails where it reads them. I could have the host activity re-apply the theme after recreation, but every host would have to remember to do that. The fragment already uses an arguments bundle, since newInstance exists. So I'll put the theme in the arguments from setThemeColor and read it back in onCreate. ThemeUserSettingVo has to be Serializable for putSerializable to compile, and that needs a check. setThemeColor also assumes getArguments() is non-null, which holds for instances made through newInstance but is worth confirming.

The test goes in MobileThumbFragmentTest, since that class already has Robolectric set up. It builds a FragmentActivity, creates the panel with newInstance and an empty thumbnail list, and sets a theme from ThemeParser's default theme file. It adds the panel by the tag "thumbnail" with commitNow, recreates the controller, then finds the fragment by tag again and checks that it has a non-null view.